Every test class for the LESS app sets up its own phone: fresh temp folders for the device's private data and the Firebase store, a saved "UserID.txt" account, starting the app, and closing it afterwards. Several classes also carry their own copies of the helpers that run code on the app's thread, lay out walls and pawns, drag sprites, and check the screen. These copies have already started to drift apart. The wanted outcome is a single shared way to start and drive a phone that all the test classes use. That way, new tests, including ones with several phones, do not have to copy this code again.

Right now BoardTest's @Before makes a temporary "less-data" folder and writes "ana@example.com" into UserID.txt. It points the device.data and firebase.dir system properties at fresh temporary folders, builds a Device for io.zaldatec.sasa_ahlin.LESS.Less, and clicks ButtonOffLine2Player. An @After closes that device. The class also has private helpers: walls, which clears TinyDB1 and stores each "a,b,k" record, and pawns, which sets the two pawn globals through Less.Lit503 and Less.Lit499. It has a Runnable onApp that posts work to the form and waits for idle, plus move, at and assertShows. ComputerTest has the same folder setup and a Callable-based onApp that returns a value, and it inlines the wall and pawn code. ScoresAdsPurchasesTest has its own start() and a null-guarded close.

The problem is duplication, not a fault in behaviour. Three near-identical setups and two variants of onApp mean any change to how a phone is started has to be made in every class. One example would be where the account file goes. Tests with more than one phone would make the copying worse.

I'll pull all of this into an abstract base class that the tests extend. Its @Before creates both folders and sets the properties, but it does not start the app. ScoresAdsPurchasesTest needs to write Firebase buckets and UserID.txt before the app starts, so starting has to stay a separate, explicit call. start(savedUserId) writes the account file unless it is null, then starts the app. Every Device started goes into a list, and @After closes all of them. This replaces the single-device close and makes the null guard unneeded when a test never starts a phone. The onApp I keep is the Callable one, because it covers both uses. The walls and pawns helpers then return null from their lambdas. A static overload that takes a Device keeps multi-phone tests possible.

BoardTest shrinks to calling start("ana@example.com") and then clicking ButtonOffLine2Player in its @Before. Its helpers move to the base class unchanged in meaning. Most of its imports go away, but assertFalse and assertTrue stay for the tests themselves. JUnit runs a superclass @Before before the subclass's, so the folders exist before start writes into them. ScoresAdsPurchasesTest overrides close, so it has to call super.close() before it forgets the billing items. ComputerTest calls walls and pawns and keeps its early return when no pawn positions are given.

I can check the result by running the existing board, computer and scores tests unchanged. Their assertions about positions, moves and screens should all still pass. That confirms the shared setup starts the same app on equally fresh folders, and that the helpers act exactly as the private copies did.